This activity imports ContentWebView and FileUtils from the usercenter util package. Other screens get ContentWebView from the usercenter web package, and the service bar screen switches its file-path helper to that package too. This file's imports should point to the same place so it resolves against the consolidated web classes and keeps compiling.

This file currently pulls ContentWebView and FileUtils from modules.usercenter.util. Elsewhere in the same effort, ContentWebView is being consolidated under modules.usercenter.web. JSYActivity, HelpActivity and two other screens move their import from usercenter.widget to usercenter.web, and ServiceBarActivity replaces FilePathResolver with FileUtils from usercenter.web. With the web-view pieces gathering in one package, this activity's util imports probably no longer line up with where the classes live. That would leave the file failing to compile, or bound to a stale copy.

The least disruptive fix is to repoint both imports to usercenter.web and leave the usages alone. I still need to confirm that the web-package FileUtils offers the same static methods this activity calls, getPath for example. I also need to check that no other file still imports from the util package. The check that matters is a clean build, plus a quick run of this screen's web view and file handling.